The code that creates a timer row view holder is hard to follow. Its locals have generic names like viewInflate, textView2, imageView3 and constraintLayout2, so a reader cannot tell which lookup fills which part of the row without matching resource ids by hand. Mixing up, for example, remainingText and totalText, or the two ConstraintLayouts, would be an easy mistake to make and to miss in review. The lookups should read by purpose, the same way the row's fields are named. Behavior must stay exactly the same, including the error that names a missing view.

The view-holder factory `k` in `TimerListAdapter` inflates layout 2131558492 and then looks up each required child with `g6.j.m` in a deep chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch. If any lookup returns null, control falls out of the nesting to a `NullPointerException` naming `missingId`'s resource. The guideline 2131362106 is only checked for presence. When every lookup succeeds, a `TimerRowViews` is built and its fields are filled, and the holder is returned as a `TimerViewHolder`.

The problem is readability. The locals carry type-derived names: `viewInflate`, `lottieAnimationView`, `textView` through `textView3`, `imageView` through `imageView3`, `relativeLayout`/`relativeLayout2`, `constraintLayout`/`constraintLayout2`. The only place that shows what each one means is the block at the bottom that copies them into fields such as `remainingText`, `totalText`, `stoppedTimerLayout` and `timerRunningLayout`. Checking that `textView2` goes to `remainingText` and not `totalText` means reading far down and back up. That pairing is exactly where a silent bug could slip in, because the types match and the compiler would not object.

I am going to rename each local after the field it ends up in. That gives `dummyLottie`, `labelText`, `moreOption`, `stopTimerLayout`, `playButton`, `restartLayout`, `restartButton`, `stoppedTimerLayout`, `remainingText`, `timerRunningLayout` and `totalText`. The inflated view becomes `row`. The final assignments then read as `timerRowViews.x = x`, which can be checked at a glance. The code's shape suggests other options: flattening the pyramid into early returns, pulling the lookups into a helper, or writing straight into `timerRowViews` as each lookup succeeds. I am not taking any of these. The comments say the holder is built only once every lookup has returned non-null, and that `missingId` always names the first absent view. Restructuring would put both rules at risk for little gain, while a rename keeps the control flow exactly as it is. Related cleanups of the same kind are going into the timer click and layout-action code and the city list adapter, so the timer row code ends up consistently named.

I need to keep some things fixed. The order of the lookups and of the `missingId` assignments must not change, or the exception could name the wrong id. The guideline must still be checked without being stored. The cast `(ConstraintLayout) row` for `root` stays. The exception must still take its resource name from the inflated view's resources, now `row.getResources()`. Because the new locals share names with `TimerRowViews` fields, every assignment has to go through `timerRowViews.`; a bare name would refer to the local. It is probably worth a quick look at whether the adapter itself has fields with any of these names, since a local hiding one would compile but confuse readers.

Nothing outside this method should need to change. The fields of `TimerRowViews` and the `TimerViewHolder` constructor call stay the same. The method is the only one touched in this file.

A test should pin down that the holder's binding still links each field to the view with the matching id: `remainingText` to 2131362526, `totalText` to 2131362534, `stoppedTimerLayout` to 2131362476, `timerRunningLayout` to 2131362531, and so on, with `root` as the inflated row. A second check should take a layout missing one required child, for example the restart button, and confirm the `NullPointerException` message is "Missing required view with ID: " followed by that child's resource name, and not a later one's.